Several data-binding classes and their callers pick and announce variables by raw numbers such as 322, 263, 168, 34, 493, 97, 72 and 486, not by the names the generated BR class gives them. The binding for the bill screen works only while those numbers still match BR. If any layout variable is added, removed or renamed, BR renumbers its ids, and the screen quietly stops binding with no compile error. I want every variable id in this binding and in the code that feeds it to be written by its BR name, so a change in id numbering cannot break it. Behaviour today must not change.

Right now `setVariable` in the bill binding compares `variableId` against integer literals and sends each match to a setter: `setPageIndex`, `setType`, `setPendingCount`, `setStatus`, `setTopPadding`, `setBill`, `setClickListener` or `setTime`. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with another literal. `BillPresenter` uses the same literals when it calls `setVariable` on the binding. The only link between these numbers is that they happen to agree with each other and with the BR ids in use today.

That agreement is the weak point. BR ids are assigned from the full set of binding variable names in the module, so they are not stable. Adding one layout variable can move many of them. The literals would still compile, but they would point at the wrong variable or at nothing, and `setVariable` would fall through to its else branch without any error. Using the BR field names makes the compiler enforce the link, and each call site shows which variable it means.

The BR names that match these numbers read oddly next to the setters. The number 322 is `BR.no_data_visibility`, but here it feeds `setPageIndex`. The number 263 is `is_show_drag` and feeds `setType`. The number 168 is `groupOrderCount` and feeds `setPendingCount`, and 34 is `billType` and feeds `setStatus`. I will replace each literal with the BR field that presumably holds that same value today, and not with a name that looks like a better match. Choosing a different name would change which value reaches which setter. Whether these pairings are really intended is still unclear, and I will leave that for a separate look. This change keeps every dispatch exactly where it is.

The same literals appear in other binding impls and in `BillPresenter`: 493, 322, 72, 34, 168, 486 and 263. All of them need the same swap and a `BR` import, or the meanings will drift apart across files. In this class I must change the `setVariable` branches and the `notifyPropertyChanged` calls together. The setters pass ids to `notifyPropertyChanged` as well, so any setter left on a literal would announce the wrong property if the numbering shifts. The existing limits stay as they are. Passing null for one of the int-typed variables still throws a `NullPointerException` when it is unboxed, and an unknown id still returns false.

A test should call `setVariable` with each BR constant and check three things: it returns true, the matching setter's value is updated, and that setter's dirty bit is set. It should also check that an unrelated id returns false. Where possible, the test should register a property-changed callback and confirm that each setter announces the BR id it is now meant to use.